On the resource update settings screen, turning the file server on unticks the "auto sync item config" box, but the setting behind it is never saved. Auto item sync stays enabled in storage, and the box shows as ticked again the next time the screen opens. The file server and auto item sync are meant to be exclusive. Turning the file server on should switch auto item sync off for real, stored the same way local update already is, so the box stays off when the screen is reopened.

When the file server toggle turns on, onFileServerEnabled calls CommonUtils.setLocalUpdateEnabled(false) and unticks the local update toggle. It also calls setChecked(false) on m_ToggleButtonAutoSyncItemConfig. Those setChecked calls don't pass the isPressed() check in the toggles' listeners, so the listeners write nothing. The method's comment says as much: local update is the only setting it writes. So auto item sync is cleared on screen only. The stored flag keeps its old value, and reopening the screen ticks the box again.

The fix is to call CommonUtils.setAutoSyncItemConfigEnabled(false) next to the existing setLocalUpdateEnabled(false), inside the enabled branch. This matches how local update is already handled. I'll leave the isPressed() guards in the listeners alone, because they probably exist so that programmatic setChecked calls don't trigger writes. Turning the file server off should not re-enable auto sync, so the new write belongs only in the enabled branch. The method comment needs rewording to say that both choices are saved and that the listeners write nothing.

A Robolectric test should first make the file server able to start. That means leaving test mode, saving a current skin version, creating its directory under CACHE_SAVE_PATH, and calling EasyOrder's updateSkinDir. The setup also turns auto item sync on beforehand. The test then ticks tBtn_file_server and waits for isLocalFileServerEnabled. It asserts that isAutoSyncItemConfigEnabled is now false, then goes back to the hub, reopens the screen, and checks that tBtn_auto_sync_item_config is unticked. That last check catches the original bug, where only the view changed.